The client icon tests and receiver tests should check behaviour a user can see, not internal details. The unknown-client case should use a caps node that clearly matches no known client. It should show the app's own launcher icon.

The loader maps a caps node to a client icon by checking substrings in order. The comment about "qip" coming before the Google node shows that order matters. The fallback assertion expects R.mipmap.ic_launcher for "http://server.example/caps". A word like "server" is general enough that a current or future client rule could probably match it. The test would then fail for a reason unrelated to the fallback. I'm switching the node to "http://app.example/caps" so it stays neutral. I'm not changing the loader's rules.

The receiver tests change along the same lines. They stop reading the incoming SipAudioCall from MelodyService. Instead they assert on the announced INCOMING_CALL broadcast and its call_id extra. In the negative case, they check that no broadcast carries call_id. The icon test should still pin three things: the fallback icon, the QIP-over-Google precedence, and the view becoming VISIBLE.